The push test that checks shop messages are dropped when they are meant for another shop, or when nobody is signed in, builds its payloads by hand as JSON strings. That shape can drift from what the test server actually pushes, and the accepted message is addressed to shop "0" instead of the signed-in shop. The test also never checks where the resulting notification leads. It should use server-shaped messages aimed at the right shops and confirm that tapping the notification opens the messages screen.

Today `payloadsForAnotherShopOrWithNoOneSignedInAreIgnored` formats one literal template: action "2", a `shopid`, and a content object with a title and text. It pushes that template three times. The first goes to shop "1" before sign-in. The second goes to the signed-in shop id with a "9" appended. The third goes to "0", and that is the one expected to produce a single notification and set `newMessageTipKey` to 1. Addressing the accepted case to "0" hides what the test is meant to show, which is that a message for this shop gets through. And because the payload is typed out in the test, it only proves the app accepts a string the test wrote, not what the server's message route emits.

So I'll build each payload through the test server's `ShopInfoRoutes.sendMessage`, passing the server, the target shop id, what is probably a message type "1", a title, a text and an empty trailing field. Going through the route probably keeps the payload in step with the server side if its format changes, which a second hand-written template would not. The three cases stay the same: another shop before sign-in, the signed-in id plus "9", and now the signed-in shop itself. The first two still expect no notifications and a tip count of 0. The last still expects one notification and a count of 1.

I also want to pin down the destination. I'll take the first notification's `contentIntent`, read its saved intent through Robolectric's shadow, and assert that its component is `MessageActivity`. That needs imports for `MessageActivity` and `ShopInfoRoutes`.